The main menu screen has fallen out of step with the code around it. It still uses older names for the image cache, the loading bar, the sound player and the network request object, and the main loop now asks the menu to get ready before running it, which the menu cannot do. The "quit" menu entry also clears the wrong flag on the midlet, so choosing it probably does not end the application's main loop. The menu should work again with the current helpers, quit should really stop the application, and the menu should be ready to show when the main loop enters it.

Right now `loadAssets` builds a `MenuBar`, calls `show()` on it, loads images through `ImageCache.getImage`, `load` and `release`, and closes the bar with `hide()`. The sound toggle stops music with `SoundPlayer.stop`. Every online path (name registration, result upload, ranking fetch, alias lookup, `handleResponse`, `readRanking`) drives `GameConfig` through `mode`, `output`, `input` and `result`. The midlet side has moved on. It uses `ImageCache.loadImage`, builds a `MenuBar` with just the constructor and sets `image` on it, calls `Screen.setScreen`, and calls `gameScreen.prepare()` right before `serviceRepaints`. So this screen is the piece that no longer fits.

The fix is mostly renaming to the current API. I use `loadImage`, `preload` and `evict` on the cache. I drop the separate `show()`, because the midlet constructs its own `MenuBar` without one, and I end the bar with `stop()`. Music stops through `SoundPlayer.stop2`. The request object's fields become `state`, `request`, `response` and `status`. I could add shims with the old names in the helper classes instead, but that leaves two vocabularies for the same thing. The midlet already speaks the new one, so this screen should follow.

The quit branch sets `this.midlet.editing = false`. That looks wrong: the branch also sets the menu's own `running` to false and saves settings, which reads as "leave the application". The flag that should drop is probably the midlet's `running`. I still need to check that the midlet's loop really tests `running` and that `editing` has no other meaning this branch was relying on.

The midlet now calls `prepare()`, so the menu needs one. `runLoop` is a fixed-step loop that counts 50 ms ticks from `lastTickTime` using `tickAccumulator`. If the menu is re-entered after time away, a stale `lastTickTime` would make the first frame run a burst of catch-up ticks. So `prepare` makes this the current screen through `Screen.setScreen`, resets `lastTickTime` to now, zeroes `tickAccumulator` and requests a repaint so a first frame exists. `tickAccumulator` is assigned without `this`, so it is probably static; I should confirm that resetting it here cannot disturb another screen.

Some behaviour has to stay exactly as it is. Each image is still fetched into a field before its cache entry is evicted, so the field keeps the only reference; `backgroundImage` takes `menuBar.image` before `menubg.png` is evicted. The 2500 ms minimum loading delay stays. In the network code only the names change. The request bytes and their order, the nested status checks after upload, the order of reads in `readRanking`, and the single status byte that code 6 reads from `response` all stay as they are. The early close of `response` and `connection` before `uploadResults`, followed by nulling `net`, also has to keep working under the new names. Other screens that still use the old cache, sound or request names will need the same sweep.

A test should pin down four things. The menu loads with its background, arrow and icon images set, even after their cache entries are evicted. The quit entry ends the midlet's main loop. `prepare` leaves the menu as the current screen with a fresh tick clock, so the first `runLoop` frame does not run a catch-up burst. Each online flow still branches on `status` and reads its reply from `response`, with a stubbed `GameConfig` returning 0 and then each error code.